The JavaScript bridge for our web views no longer builds against the rest of the app. Several classes and service accessors it relies on have been renamed or moved: the settings screen, the shader builder, the authentication service and its login call. Web pages that call into the bridge to open an in-app page, open settings, bind a third-party account, or sign in cannot work until it follows those changes. The bridge should compile again and keep the same behaviour, including the existing "no auth service configured" message sent back to the page.

Right now the bridge opens in-app pages through `openWebPage(title, url, ServiceLocator.getWebConfig().getInnerWebOption())`. It does this both in `openInnerWeb` and in the tag-0 branch of the module-opening path. The "QFQ_SETTING" case builds an intent for `SettingActivity`. The account paths go through `ServiceLocator.getAuthService()`. `doBindAuthPlatform` checks that service for null and reports "没有配置认证服务,请联系开发人员" to the page through `afterBindAuthPlatform("0", ...)`. Otherwise it calls `bindPlatform`. The login path calls `bindPlatform` when a dialog is wanted and `authorize` when it is not.

The cause is a project-wide rename that this file has not caught up with. Nearby code already moved from `fetchConfig` to `requestConfig` on the config service. The settings screen is now `app.activity.SettingsActivity`, `ShaderProgramBuilder` lives in the `shader` package, and the locator exposes `getLoginService()`. On that service the non-dialog sign-in call is `loginByCode`. `AccountBinder` now implements `bindPlatform` with the same activity, platform and callback shape the bridge already uses. That suggests, but does not prove, that it backs the login service; it is worth a look.

For in-app pages I will call `startWebActivity(title, url, BaseWebActivity.class)` rather than look for a replacement for the web-config option object. Launching the base web activity directly is simpler, and both entry points open pages the same way. I still need to check that `startWebActivity` exists on the `JsBridge` base class with that signature. I also need to confirm that `BaseWebActivity` behaves the way the old inner-web option did, for example in toolbar and back handling. The tag-0 branch and `openInnerWeb` must stay in step, so I will change both together.

On the login side the changes are one-for-one renames. The null check in `doBindAuthPlatform` keeps its early return and its message text; only the accessor it checks changes. The type argument passed to `loginByCode` stays as it is: 3 when the platform is "xcx" and 1 otherwise. The success and failure lambdas still show a toast and clear the `LoginStateHolder` flag on failure. I need to confirm that `loginByCode` takes an int type and the same two-argument callback that `authorize` took. Otherwise the lambdas will not compile. Anything else in the file that still calls `getAuthService` or the old settings class needs the same treatment.

Tests should check the following:
- `openInnerWeb` and a tag of 0 both start `BaseWebActivity` with the given title and url.
- "QFQ_SETTING" launches `SettingsActivity`.
- With no login service configured, binding sends `afterBindAuthPlatform("0", ...)` with the same message and goes no further.
- The non-dialog login passes type 3 for "xcx" and 1 for other platforms to `loginByCode`.
- A failed callback resets the login-state flag.